FactorsRepository still depends on the old CoroutineDispatchers type from the dispatchers package. The project is moving to a shared dispatcher abstraction in the app.dispatchers package. The repository should accept that abstraction so it wires up consistently with the rest of the codebase and its dependency graph.

Right now FactorsRepository takes a constructor property `coroutineDispatchers` typed as `CoroutineDispatchers`, imported from `dispatchers`. It uses `withContext` from kotlinx.coroutines, so it probably reads a dispatcher from that object to move its work off the caller's thread. The project is standardizing on `DispatcherProvider` in `app.dispatchers`. This class is `open`, and subclasses pass the dispatcher object up through the constructor, so the old type keeps the whole chain tied to the retiring abstraction.

The smallest fix is to change the parameter type and the import and keep the name `coroutineDispatchers`. Renaming the property would also break subclasses and call sites that refer to it by name. I still need to check that `DispatcherProvider` exposes the same members the repository body calls, probably something like `io`, or the `withContext` calls won't compile. Subclasses, DI modules and tests that build this repository need the same type switch. A test should build the repository with a test `DispatcherProvider` and confirm that the suspend calls still run on the dispatcher it supplies.